Several kinds of deferred work fail when they reach the dispatch runnable. Its run() throws "run() on kind N" for kinds 16, 17, 7 and 8. So a prefetch request never hears how its tile ended, and a pick listener registry cannot hand a matched entry and request to its pick callback. A job the navigation audio controller schedules never plays. The shared labeler's callout candidates and labeling hints are never added. These paths must run as their senders expect, and the labeler's queued-update count must still be settled, or the labeler's state drifts.

Today run() handles only a few kinds, such as 13, which runs the task. Anything else falls to the default branch and throws UnsupportedOperationException. The sending sides probably already build runnables with kinds 16, 17, 7 and 8, so they crash on the executor thread instead of delivering. There is also no constructor that takes four objects plus a kind. The pick callback path needs owner, target, task and a separate handler. I will add one that sets context to owner, as the other constructors seem to.

Kind 16 casts owner to a PrefetchRequest. It calls the request's routeKey.onTileStatus with the request's source, the TileStatus in target and the cm_2 in task. Kind 17 is shared by two senders. The pick registry passes a PickCallback as handler, so I check handler with instanceof first and call onPick(target, task). Otherwise owner is the NavAudioController and task is the job it scheduled. I call runNext only if controller.currentJob is still that task, so a stale job that was replaced before the executor ran it does nothing. Splitting kind 17 on the handler's type keeps both senders on their existing kind number. The price is that a null handler falls through to the audio cast.

Kinds 7 and 8 are the labeler additions. The companion j2 runnable already handles kinds 0 to 5 for he_2 and decrements he_2.z after the counted kinds. Kinds 7 and 8 are counted when queued too, so they must decrement z under synchronized(controller) in the same way. Both read the protobuf bytes through w() on the task. Kind 7 first removes any earlier callout candidate for the label key: it calls nativeRemoveCalloutCandidate and drops the reverse entry in q. Then it adds the new candidate and records the handle in both o and q. Kind 8 does the same with p and nativeAdd/RemoveLabelingHint, with no reverse map. Replacing an existing handle matters because a re-sent key would otherwise leak its native entry. The matching removals in DispatchTask kinds 25 and 27 still need a look to confirm they use the same maps.

Tests should cover each path. For kind 16, the route key gets the source, status and payload. For kind 17, a PickCallback handler receives target and task, and for the audio path runNext runs only when currentJob matches. Kind 7 sent twice for one key should leave a single handle in o and q, with the old one removed natively. Kind 8 should replace its hint the same way. Every kind 7 or 8 should lower z by exactly one.